The player's lifecycle handling no longer compiles: it still expects the view model's timeshift controller to be a `TimeshiftController`, but that field has a different type now. The build needs to compile again, and start/stop events must keep reaching the player's timeshift handling as before.

In `LifecycleDispatcher`, the `PlayerViewModel` branch copies `openStreams`, `player` and `timeshiftController` into locals before switching on the event. The last one is declared as `app.player.TimeshiftController`. The view model's field is now an `app.player.PlaybackSession`, so that declaration no longer type-checks. I'm changing only the declared type and keeping the local name `timeshiftController`, so the event cases below it don't need touching. I still need to check that the methods they call exist on the new type with the same meaning.

I can't simply import `app.player.PlaybackSession`. The file already imports `app.timeshift.PlaybackSession` for other uses, and two single-type imports with the same simple name won't compile. So I fully qualify the local's type. Once nothing else uses `TimeshiftController`, its import goes.

Separately, `StateContinuation` assigns `owner2` before calling `super(continuation)`. Java rejects that, so the assignment moves after the super call.

A test should drive the `PlayerViewModel` through `ON_START` and the other handled events. It should check that the timeshift session receives the same calls as before.